In the sort header's track and artist branches, the direction button's draw-time alpha layer is built through an unclear helper, `androidx.compose.ui.graphics.a_2.l`. Nobody can tell from the call that it is a graphics layer. The same kind of unclear helper call is being replaced in neighbouring files. The code should name the layer call plainly without changing what is drawn or how state is read.

Today both header branches (index 0 for track sort, 2 or higher for artist sort) build the direction button's modifier by passing `companion` and a remembered `Function1` alpha block to `androidx.compose.ui.graphics.a_2.l`. The comment says alpha is read at draw time in the graphics layer, not during composition. So the helper is probably the lambda overload of `graphicsLayer`. The arguments (a Modifier and a block over the layer scope) fit that reading. I will replace both calls with `GraphicsLayerModifierKt.graphicsLayer(companion, alphaLayer)` and import the class. The sibling files do the same with `SizeKt.fillMaxWidth`.

I keep the lambda form rather than the value-taking `graphicsLayer(alpha = …)` overload. The lambda is what keeps the state read deferred to draw, which avoids recomposition when alpha changes. Before trusting the rename, I still need to confirm that `a_2.l` really forwards to that overload and nothing else. The remembered groups, keys and `changed(sortState)` checks around the call stay as they are, so slot table alignment is untouched. A test should check that the direction button's alpha follows the state holder in both branches, and that an alpha change alone does not recompose the header.